The prize screen's binding reaches into its click handler and the activity through internals that no longer exist. It uses the handler's `this$0` link, `adManager` and `rewardId`. Because of that, the close and spin-by-ad buttons won't compile. Both clicks should work through the activity's current accessors, and the ad should still carry the reward id read at click time.

The binding's onClick has two branches. Source 1 calls handler.this$0.finish(). Source 2 takes the activity from this$0 and calls activity.adManager.showRewardAd with "lucky_reward" and activity.rewardId, passing a PrizeAdClickFunction with "1". PrizeEmptyHolder is now an inner class that exposes its outer PrizeActivityTaldenor through an `activity` property. That makes getActivity() the supported route from Java, and relying on a synthetic outer field is fragile. The ad call likewise has to go through getMPurchaseHelper().showAd, and the id now comes from getWelfareId(). Those accessor names are probably Kotlin property getters on the activity, which I still need to confirm.

I'm keeping the rest as it is: the null checks on mHandler, the branch structure, the placement string and the numeric arguments. getWelfareId() is still called inside the click, so a value set after binding still wins, and the comment should say so. A test should check that close finishes the activity, and that the ad click passes the welfare id current at click time, not the one at bind time.